The web page tests check only that a browser page opens with the right url and title. They never check that the user can leave it again. The back key should close the browse page, so that a broken exit path gets caught and the user is not left stuck on it.

Right now `opens` takes the next started activity and asserts it is a `BrowseActivity`. It lets the page load, then checks that the given title, or else the served page's title, is among the window's texts. After that it stops. Nothing checks that the page can be closed. I want each caller to also check that back works, so I'll do it at the end of `opens` itself rather than in every test. It calls `page.onBackPressed()`, settles, and asserts `page.isFinishing()`. That is the user's back key, which is different from the page calling `finish()` itself. If the browser handles back as web history, it should still finish here, since only one url was loaded.

This relies on `next()` now going through `AppStart.open`, which records each activity it opens. `AppStart.close()` then destroys only the ones not already destroyed, so a finished page shouldn't break teardown. The javadoc for `opens` needs the "then back" wording added.